The GraphQL adapters build their FIELD_NAMES through a project helper, CommonUtils, using listOf2 or singletonList2, when the Kotlin standard library's listOf does the same job. This adds a needless dependency and makes the adapters harder to read. They should use the standard list builder and stop importing CommonUtils.

In TypedResultAdapter, FIELD_NAMES holds only "__typename", and it is built with CommonUtils.listOf2 from app.util3. The sibling adapters use the same helper: RoleAdapter, QuotaAdapter, ResponseAdapter and others call listOf2, and DeclineInvitationAdapter calls singletonList2. These wrappers add nothing that the standard listOf does not already give: a read-only, ordered list of the field names that the reader matches against. Replacing each call with listOf keeps the same order and contents, so field indices in fromReader do not change. Once the call is gone, the CommonUtils import goes too.

I am changing every adapter in the same sweep, so no adapter keeps the helper. I also need to check whether anything else still calls CommonUtils, and whether code depends on a specific list type from listOf2, such as a mutable list. That looks unlikely, because FIELD_NAMES is a val and is only read. A round-trip test per adapter should confirm that reading still matches fields in the same order.